The session list's folder groups and lazy list content can't be built against the sessions list file. The row renderer asks it for a session-item list, a card border colour and a session row under the name `SessionList`. The list content asks for a default-entries list. The section header's restart path calls `SectionHeader` with the framework `Composer` rather than the app's composer type. None of these entry points exist, so folder rows and section headers don't render. They should render like the existing sidebar rows and folder cards, with matching colours, and reuse the existing behaviour rather than a second copy.

Today `SessionListKt` keeps one list, `categories`, and already exposes it under other names (`formats`, `items`) for other readers. A session row is drawn by `SidebarSessionItem`, which takes 19 arguments and then the composer and two change masks. The folder card's border colour comes from `folderCardShadowColor`. `SectionHeader` has only one form, taking `e0.s_2`. The session rows (`ListItemRenderer`) and the lazy list content look these up under different names and signatures, so the calls don't resolve.

I want these gaps closed by forwarding, not by duplicating. The two lists become two more static aliases of `categories`. That keeps every reader on the same instance rather than a copy that could drift. `cardColor(composer)` just returns `folderCardShadowColor(composer)`, so a session card in a folder gets the same border the folder card already gives the drawer. The renderer now builds a `TabShapeDrawer` with it, so the two stay visually consistent.

The row entry point, `SessionList`, takes the same 19 arguments in the same order and calls `SidebarSessionItem`. The callers pass plain Kotlin `Function1`/`Function2` values, and the row expects the app's callback types. So each callback goes through `E4.Adapt.of`. The tint arrives as a `graphics.ColorValue`, so I box it, passing null through as null rather than dereferencing it. For `SectionHeader` I add an overload taking `androidx.compose.runtime.Composer` that wraps it with `e0.s_2.wrap` and delegates. The original body stays the only implementation. The doc comment sits above the existing `SectionHeader`, and the new overload is slipped between that comment and the method it describes.

Other things have to move in step. `ActionCallback` must also act as a `Function1` over a `ChatSessionEntity` for the row actions. Variant 0 toggles the id in `selectedSessionIds` and sets `isSelectionMode` to whether anything remains selected. Variant 1 opens the rename dialog. The other variants do nothing. It also needs `E4.a_2`'s `a()` so `FolderSearchScreen` can hand it to the FABs. `ListItemRenderer` takes a `SessionListViewModel` in place of `ButtonIcons`. `FolderSearchScreen.setContent` takes `MutableState` and `Function1`. Whether `E4.Adapt.of` covers both arities and `wrap` behaves as expected still needs a look.

A test should check the following:
- `sessionItems` and `defaultEntries` are the same instance as `categories`.
- `cardColor` equals `folderCardShadowColor`.
- A null highlight colour reaches `SidebarSessionItem` as null.
- Toggling the same session twice through variant 0 ends with an empty selection and selection mode off.